MusicPlayer leaks file handles and streams when a download to the cache fails partway. It can also release the MediaPlayer from the wrong thread on destroy, racing whatever the player thread is doing. Streams should always close, and teardown should be orderly.

The download loop opens a FileOutputStream and the connection's InputStream, and closes only fos, and only on the success path. If read or write throws, the catch deletes the partial file while fos may still be open, and the input stream is never closed. Try-with-resources over both streams closes them on every path, and they close before the catch's delete runs. The IOException handling itself stays as it is.

In destroy(), the code drops pending messages, calls quit() on the thread, and then runs delPlayer(true, true) on the calling thread. If a message is still running on the player thread, releasing the player underneath it is a race. Instead I post stop() after clearing the queue, so the release happens on the player's own thread after the current message. Then quitSafely() lets that queued stop run before the looper exits, where plain quit() would drop it. I still need to check that stop() posts to the handler and leads to delPlayer. A test should confirm that destroy during playback releases the player exactly once, on the handler thread.